The fixed-length response body source is written against helpers and types with unclear short names, and its read method takes its arguments in an order that doesn't fit the standard okio Source interface. That makes it hard to read, hard to check, and awkward to use next to the other body sources and sinks. It should be expressed through the named okhttp, okio and Kotlin runtime APIs, with read taking the sink first and the byte count second. Its behaviour must stay exactly the same: the early-close discard, abandoning the connection on failure, and the errors it raises.

Today the read method is t(byteCount, sink). It null-checks the sink and rejects a negative byteCount with an IllegalArgumentException reading "byteCount < 0: " plus the value. It throws "closed" once closed and returns -1 when nothing is left. Otherwise it reads at most the lesser of what remains and byteCount through the parent, so bytes after the body stay unread. If the parent hits end of stream first, it calls k() on the carrier, finishes, and throws a ProtocolException "unexpected end of stream". In close(), when bytes remain, it tries to discard them within 100 ms. An IOException there counts as failure and anything else is rethrown. On failure it calls k() on the carrier and finishes.

Nothing is wrong with this logic. The trouble is that every collaborator is an opaque name: m_2 for the connection, c_2 for utilities, j_2 for null checks, g_2 for the buffer. So I map each one to its real meaning: RealConnection with noNewExchanges$okhttp(), Util.discard and Util.EMPTY_BYTE_ARRAY, Intrinsics.checkNotNullParameter, and okio's Buffer. The overridden method becomes read(Buffer sink, long byteCount). That only works if the abstract parent implements okio's Source with the same signature, so the parent, the unknown-length source and the sinks have to move together. Otherwise the override no longer matches. The discard call now takes the time unit explicitly, where before the unit was only null-checked. I'm keeping the 100 ms limit, and I'm building the error message with a plain StringBuilder.

A test should pin down the behaviour that must not move. A negative byteCount gives the same message. Reads never go past the declared length. A premature end of stream abandons the connection and throws the ProtocolException. Closing with bytes still unread, where the discard fails, calls noNewExchanges and finishes the stream. A non-IOException during that discard still propagates.